The picture download helper cannot be built. It calls the utility library, coroutines and Glide through short names (j1, i1, v0, and Glide's E, t, i, o1, A1) that do not match those libraries' public APIs. Its RequestListener overrides also do not match the parameter nullability Glide declares. The helper should compile against the real APIs and behave as before: load the URL as a file, write it out, notify the gallery, and report success on the main thread. Other parts of the app already use the utility library's app context the same way.

The helper writes the stream, flushes and closes it, and then launches a coroutine. That coroutine sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file and calls downResult(true). The download itself is a Glide chain that loads the URL as a File and hands it to DownloadListener2. Every call in these paths goes through names whose meaning is unclear: v0.b(), i1.e(), j1.a(), and a chain of single-letter Glide methods. The comments around them say little about what each call is meant to be: one names only "the dispatcher from i1.e()", and the Glide comment says the URL loads as a File for DownloadListener2.

I replace each name with the public API that fits the behaviour the task describes. The coroutine becomes GlobalScope.launch(Dispatchers.Main). The broadcast goes through Utils.getApp(), which matches how the new device and network helpers get the app context and how the UI kit's ToastUtil falls back to it when TUIKit.getAppContext() is null. The download becomes Glide.with(context).asFile().load(url).listener(...).submit(). I could move the coroutine onto a lifecycle scope, but that would change when downResult fires and who cancels it. This task is about making the file build with its current behaviour, so I keep GlobalScope and the main dispatcher.

The listener overrides have to match the nullability that the project's Glide version declares on RequestListener. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. I still need to confirm these against the Glide artifact the build actually resolves, because Kotlin rejects an override that differs in nullability. The comment in onResourceReady mentions a null resource, which the non-null parameter no longer allows, so that wording probably needs a look.

Any code that calls Utils.getApp() relies on Utils.init having run first. The Robolectric tests elsewhere call Utils.init explicitly, and a test here should do the same. That test should write a file through the save path and idle the main looper. It should then assert that one media-scanner broadcast carries the file's URI and that downResult receives true. A second test should check that the Glide listener compiles and that onLoadFailed returns false after showing the failure toast.